The list activities name their row-label arrays inconsistently. The payment screen calls its array itemNames, while the business screen calls it texts. The same concept should have one name across the list screens, so they read alike and are easier to maintain together.

In PaymentActivity, the labels for the list rows sit in a String array called itemNames, which currently holds only "话费充值". The build loop in the setup code iterates over itemNames.length and puts each entry under the "text" key, next to the left and right images. BusinessActivity does the same job with an array called texts. The mismatch isn't a bug, but it makes the two near-identical activities harder to compare. I'm renaming both to titles. It describes what the strings are better than texts does, and it doesn't get confused with the "text" map key.

This is a rename only. The "text" key, the drawables and the loop bounds stay the same, so the rows render as before. In the payment screen I update the declaration, the loop condition and the map.put call. In BusinessActivity I also update the comments that mention texts. Any other references to the old names still need a search and an update so the build passes. There is no behaviour to test beyond the list showing the same rows in the same order.